The Wi‑Fi selection screen in the installation flow no longer compiles. It still uses the old view interface name StatusViewW7, the old `onClick` click helper, and `AppDialogs.showMessageDialog` for the "available networks" error. The rest of the module has moved to new names, so this fragment needs to match them. The screen should build and behave exactly as it does today.

WifiSelectFragment implements StatusViewW7. It injects a `NetworkSelectionContract<StatusViewW7, AvailableNetworksApi2>`. NetworkSelectionContract now bounds its view type on `ui.installation.StatusView`, so the fragment's supertype and the presenter's type argument both have to become StatusView. If either one keeps the old name, the injection type won't line up. Other fragments are replacing the `onClick { }` helper with the plain `setOnClickListener { }`, so I'll do the same for `send_wifi_ssid_and_pass_data` and `select_wifi_container`. The lambdas do the same work either way, and this drops the dependency on the helper. Elsewhere, the message-dialog call is now `AppDialogs.showInfoDialog`, so `showSuccess` should call that. I'm assuming the positional arguments (context, null title, message) keep the same order. I still need to check the parameters further down that call, since another caller renamed `positiveLabel` to `okText`.

The comment on `setupSelectWifiClick` says the selector only becomes clickable after showSuccess or setBusy. That timing doesn't change. `showSuccess` still shows the empty state first, then wires the click, then shows the dialog. A test should check three things. The presenter injects into the fragment with the StatusView type. Tapping send calls `sendWifiCredentials`. After `showSuccess`, the info dialog appears with `available_networks_error`, and tapping the selector reaches `presenter.showNetworkDetails`.